The serializers, SpotifyPagingSerializer among them, declare their descriptor field, the getDescriptor() return type and the local descriptor variables as the opaque type fk7. That name says nothing about what the value is, so the code is hard to read and hard to check against the kotlinx.serialization API. These should be typed as kotlinx.serialization's SerialDescriptor instead, consistently across every serializer, with encoding and decoding behaviour unchanged.

Today SpotifyPagingSerializer holds its descriptor in a private final fk7 field. It copies that field into a local fk7 before calling encoder.c(descriptor) in serialize and decoder.c(descriptor) in deserialize, and getDescriptor() returns fk7. The value is plainly a serial descriptor: it opens structures and is passed to output.e(descriptor) to decide whether fields equal to their defaults are still written. The unclear name is the only problem. I want to import kotlinx.serialization.descriptors.SerialDescriptor and use it for the field, both locals and the getDescriptor() return type. I am not wrapping or adapting anything, and the default-skipping and bitmask-reading logic stays as it is.

This only works if every use agrees. The w43 interface's getDescriptor signature, and the parameter types of c, e and the other encoder and decoder methods, probably need to accept SerialDescriptor as well. So I have to look at those declarations and change them together with the other serializers that make the same switch, such as SimpMusicApiResponseSerializer, ImageKeySerializer and the Queue serializers. Any other fk7 references need a look too. Compiling the project is the main check. A round-trip test on SpotifyPaging should confirm that fields equal to their defaults are still omitted and that a partial input still decodes.